The ad wiring in the game activity is very hard to follow because the names say one thing and the code does another. For example, `initAdSdks` only loads interstitials and `initPlatform` only loads native ads. A task called "pause" shows a banner, and one called "dismiss" shows a reward video. Several comments also describe the wrong ad type. Anyone debugging an ad problem ends up reading every helper to learn what it really does. I want the activity's methods, the helper tasks it posts and its comments to describe what they actually do, with ad behaviour staying exactly as it is now.

This activity hands most ad actions to a small runnable or consumer and posts the runnables on the UI thread. Almost none of their names match their bodies. `ActivityDismissTask` calls `showReward`. `ActivityPauseTask` calls `showNextBanner`. `AdKeysTask` dismisses every native ad key. `LoadListRunnable` runs a loader over the native ad state, but its comment says interstitial. `ActivityCleanupTask` swaps in the next banner if one is showing and then reschedules itself through `scheduleTask`. On the activity, `initAdSdks` posts an interstitial load and `initPlatform` posts the native load. `runWhenReady` posts a `RewardCallbackTask`. The comments in `otherOperations` are each one step off from the listener call they sit above: the reward comment heads the interstitial `addListener`, and "auto-load native" heads the reward `setAutoLoad`.

There is no logic bug here, only naming that misleads. The fix is to rename each piece after what it does. On the activity, `loadInterstitialAds`, `loadNativeAds`, `scheduleBannerRefresh` and `reportReward` describe the work honestly. The bridge classes get names like `ShowInterstitialTask`, `ShowNativeTask`, `ShowBannerTask`, `CloseBannerTask`, `CloseNativeTask`, `ShowRewardTask` and `BannerRefreshTask`. The shared `pendingTask` field becomes `bannerRefreshTask`, since the one instance is what gets reposted on every refresh. The two splash consumers become hot-start and cold-start variants. The cold-start one is the one `otherOperations` uses with the `NATIVE_SPLASH_AD` configs. I should still check the other consumer's call site to confirm it really is the hot-start path.

I could have added new well-named wrappers and kept the old names as delegates. That would leave two vocabularies for the same action, and the misleading names would keep attracting new callers. A straight rename is cheaper to review because each call site keeps its current argument list. The interstitial load needs a new runnable instead of reusing an old class. The old class name that most naturally frees up is being given to the banner-close behaviour, so the old slot cannot simply be renamed in place.

I have to keep the behaviour identical while moving comments. The three `addListener` calls stay in the same order: interstitial, native, reward. Only the comments move so each one sits above the right call. The same goes for the block that turns off auto-load: it disables interstitial and native, and the comment should say exactly that. `doLogin` still loads the reward ad, posts the interstitial and native loads, and schedules the banner refresh on every call, so its comment should state that the setup repeats per login. The comment in the ready-filter helper should say native, not interstitial, to match the native state it walks.

Other files have to follow. `ShowInterstitialTask` falls back to `loadInterstitialAds` when no ad is found. `ShowNativeTask` falls back to `loadNativeAds`. `BannerRefreshTask` calls `scheduleBannerRefresh`. The small task that posts the native load gets renamed and has to call `loadNativeAds`. Whatever called `runWhenReady`, probably the reward listener callbacks, must switch to `reportReward`. Because these are public methods on the activity, I need to search the project for every caller, including anything reached by reflection or from the Unity side. The compiler won't catch those.

Tests should lock in behaviour, not names. One `doLogin` call should trigger one reward load, one interstitial load and one native load, and post the banner refresh once. `ShowInterstitialAd` should post the interstitial task only when the interval check lets it through, and a missing ad should fall back to loading interstitials. The banner refresh runnable should call `showNextBanner` only when `isBannerShown` is true and should reschedule either way. `closeBannerAd` should clear the banner with `false`, and `closeNativeAd` should dismiss every native key.